In the monitoring settings screen, the code that gathers the chosen push options into config beans uses a local named `idd` in every branch: input, custom, switch, multi-select and single-select. The name says nothing about what the value is, and readers have to go back to `typeBean.id` to work out that it is the push type's id. I want these locals to state plainly that they hold the push type id. The saved config, and the requests built from it, must stay exactly the same.

In `MonSettingActivity`, each branch of the loop over type beans sets a local `idd` from `typeBean.id` and passes it as the first argument of `OptionsBean.ConfigBean`. The branches are the input box, the custom type (which sends optionId -2), the on/off match against "关闭", multi-select (optionId -1 plus a JSON `optionIdList`) and single-select (one bean per selected option). The value is always the id of the push type the config entry belongs to. The name `idd` hides this, and with so many similar branches it could easily be confused with an option id or `option.value`.

I'm renaming every `idd` to `pushTypeId`. Each one is declared fresh inside its own branch or loop body, so renaming them independently is enough, and no scope spans two of them. I considered inlining `typeBean.id` into the constructor calls. I'm keeping a named local instead, because these calls mix positional and named arguments, and a clear name for the first one makes the call easier to read next to `optionId`, `keyword` and `optionIdList`.

This is a rename only. Every argument keeps its position and value, so the beans built are identical. I need to check that no `pushTypeId` already exists in an enclosing scope, which would cause shadowing warnings or confusion, and that no `idd` remains in those branches. No other file refers to these locals. A test, if there is one, should confirm that the list of config beans produced for each button type (input, custom, switch, multi, single) is unchanged, in ids, optionIds, keywords and option lists.